The user list adapter no longer builds. It refers to helpers, types and methods that the project no longer provides under those names: dispatcher and member-rights types, dimension and dp helpers, a plural resource, a visibility extension, use-case call styles, and some short names whose meaning is unclear (the set helper `H.k`, and the adapter and diff-callback methods `z`, `C`, `a`, `b`). The adapter should compile against the current APIs and keep its behaviour: selection, select-all state, member rights, statuses, badges, avatars and member counts. Until then, every screen that lists users is blocked.

Right now the adapter depends on names that don't resolve. It takes `AppDispatchers` and `ChatMemberRights`. It reads `Dimens.avatarSize`, sizes things with `Dips.toPx` and `Dips.toPxFloat`, and uses `Plurals.membersCount`, `setVisibleIf`, `Lists.same`, `getDrawableCompat` and an `unnamed.Provider`. It calls all the use cases except the online-status one as if they were functions. A few calls have short, unclear names: `H.k(selectedUuids, disabledUuids)`, `z(position)`, `C(0, itemCount)`, and the diff callback overrides `a` and `b`. From the call sites I can tell what each one must do, and the work is mostly pointing every reference at today's equivalent without changing any logic.

The unclear calls come first. In `updateSelectAllState`, the count that gets compared with the selectable items is the selected uuids that aren't disabled. Plain set subtraction, `selectedUuids - disabledUuids`, says that directly, so the `kotlin.collections.H` import can go. `z` and `C` sit exactly where a RecyclerView adapter notifies one changed row and a changed range, so they become `notifyItemChanged` and `notifyItemRangeChanged(0, itemCount)`. The diff callback matters more than it looks. `ListDiffer.submit` calls `callback.areItemsTheSame` and `callback.areContentsTheSame`, so the overrides need those real names. I keep the bodies the same, always false and a hash-code compare, and rewrite the KDoc to name the methods. Whether "always false" is really wanted deserves its own look; that is not this task.

`setItems` short-circuits on `Lists.same`. I replace it with a reference check, `items === value`. That is probably what the helper did, but I'm inferring. If it compared contents, then an equal but distinct list will now also go through `differ.submit` and update `itemsState`. That costs a diff but shouldn't change what's on screen.

Next, the use cases. The member-rights, display-status, badges and online-status use cases are called through `execute`, and the guest-deleted and employee-info ones through `load`. The online-status one drops `getUserOnlineStatusFlow`. `GetChatMemberRightsUseCase.Params` now wants a chat request first and the internal id second. So I build the request with `ChatRequestFactory2.createExistingChat(chat.chatId)` and pass `chat.internalId` after it, in place of the old `ChatIdConverter.convert(internalId), chatId` pair. This is the easiest place to get the order wrong without noticing, since both values are chat identifiers. The rights type becomes `MemberRights` in `onMemberRightsChanged`, `updateMemberRightsBinding` and `updateDisabledState`.

The rest is mechanical: `CoroutineDispatchers`, `Dimen.avatarSize`, the top-level `dpToPxFloat(2)` for the emoji size and `dpToPxInt(36)` for the group and department avatars, `PluralResIds.chatMembersCount`, `setVisible`, and `javax.inject.Provider`. The selection icons come from `activity.getDrawable`. It returns a nullable drawable, which `setImageDrawable` accepts, so no extra handling is needed. Other callers are moving the same way, to `Dimen` and `dpToPxInt` for example, so these are the names the project settles on. The unused imports go too.

For tests, I want to pin down the select-all state. It should be true only when the selected count, with disabled uuids left out, reaches the selectable count and the list isn't empty, and a disabled-but-selected uuid must not count. `setItems` with the same list instance should do nothing, while a new list should reach the differ. A selection change should notify exactly the affected position, and a bulk select should notify the full range. A test with a fake use case should also check that the member-rights params carry the chat request first and the internal id second.